The first-start privacy popup has a decline option that quits the game immediately through ActivityUtils.exit(). Users who tap it by mistake, or who only want to read the protocols first, lose the session with no way back, and the hard exit looks like a crash. The popup should no longer offer a way out of the game. Agreeing stays the only action, and it keeps working as today: consent is stored, the popup closes and the callback is told it finished. The class comment should match this behaviour.

Right now PrivacyPolicyFragment looks up two buttons in initView. "lg_privacy_policy_agree" stores the consent that PrivacyPolicyInit reads, closes the popup and calls getCallback().onFinish() when a callback is set. "lg_privacy_policy_disagree" gets an antiShake listener that calls ActivityUtils.exit(), and that kills the game. The class comment still says declining leaves the game. What I want is for the popup to have no exit path, so the whole decline handling goes.

I'm removing the disagreeButton field, its findViewById lookup and its click listener. With the only call to ActivityUtils.exit() gone, its import has no use either, and I'm trimming the class comment so it ends at calling Callback.onFinish. I thought about keeping the button and having it just close the popup without consent. That would leave consent undecided, and PrivacyPolicyInit would probably have to handle a popup that finished without agreement, so I'm not going that way. The agree path stays exactly as it is.

The layout probably still has a view with the id lg_privacy_policy_disagree. No code touches it after this, so it would show up as a button that does nothing. I need to check the layout resource and hide or delete that view. For tests: tapping agree should still save the consent, close the popup and call onFinish once, the popup should show no decline control, and nothing on it should end the activity.